Linking and unlinking Google Games from the game's storage bridge no longer works reliably. The code checks for Google Games by a social id that the social library apparently no longer uses for it, so Google Games is treated like any other network. Unlinking also reaches into the library's private internals, and when that fails the game is never told the unlink finished, which can leave the UI waiting. Google Games should be recognised correctly. Unlinking should sign the player out and close the session where appropriate. The game should always get its unlink callback with "GooglePlus".

Right now `linkSocial` and the unlink path both pick out Google Games with `social.socialId() == 6`. In the link path, a match means `MCSGoogleGames.getAuthInfoAsync` fetches auth info. In the unlink path, a match routes to `unlinkGooglePlus`, while every other network just gets `social.logout()`. The comments in both places say 6 is the Google Games id. The library now probably reports Google Games as 7. If so, a Google Games login is never caught by either check. Linking falls through to the generic branch, and unlinking skips the Google-specific cleanup. Both comparisons and their comments need to say 7.

`unlinkGooglePlus` is the bigger problem. It uses reflection to read a private `mQueue` field off `MCSGoogleGames.instance()`. It calls that object's private `stop` method, then reads its `mClient` field as a `GoogleApiClient`. If the client is connected, it clears the default account through `Plus.AccountApi` and revokes access. When that result comes back, it disconnects, calls `tryCloseSession`, and fires the callback. If the client is null or disconnected, it only fires the callback. Any reflection failure is caught and printed, and nothing else happens. So if the library renames or reshapes those internals, `callback.onUnlink` never runs and the caller waits forever. It also uses a Plus API layer that the rest of the flow no longer needs.

I could try to fix the reflection by finding the new field names. That would break again on the next library update, and every failure would still be silent. The library's public surface already gives me what I need, because `MCSGoogleGames` is an `MCSocial` with `isLoggedIn()` and `logout()`. The new body asks the instance whether the player is logged in. If so, it logs out and calls `tryCloseSession`. Either way it then calls `callback.onUnlink("GooglePlus")`. This keeps the old rule that the session is closed only when there was a live Google login, and it guarantees the callback fires on every path. According to the doc comment I'm writing, `tryCloseSession` leaves the session alone while Facebook still holds it. I still need to look at it to confirm that holds when called from here.

Some behaviour does change. The old code revoked access and cleared the default account, which is stronger than a plain sign-out. Next time, the player may not see the account picker again. I'm accepting that because unlinking here only needs to end the Google Games login and report it. The callback also now fires synchronously, right after `logout()`, rather than from an async result. A caller that assumed it would arrive later should be checked. If the player is not logged in, nothing is logged out and the session is untouched, but the callback still fires. That matches the old disconnected-client branch.

With the reflection gone, the imports for `GoogleApiClient`, `ResultCallback`, `Status`, `Plus` and the `java.lang.reflect` types are unused and should go. After that, the Play Services Plus dependency may no longer be needed by this code. Whether anything else in the project still uses it needs a look before touching the build.

Tests should pin down several behaviours. A social reporting id 7 takes the `getAuthInfoAsync` path when linking and reaches `unlinkGooglePlus` when unlinking, while id 6 does not. When `isLoggedIn()` is true, `logout()` and `tryCloseSession` each run once before the callback. When it is false, neither runs. In both cases `onUnlink` is called exactly once with "GooglePlus".